The name comparator and its neighbours work on an unclear verb type, `y1.b_2`, whose fields `b` and `g` tell nothing about their meaning. Sorting verbs alphabetically should read plainly in terms of a verb and its text, so the code is understandable and can share a clear model with the verb screens.

Right now `ByNameComparator.compare` casts both arguments to `y1.b_2` and orders them by calling `compareTo` on the `b` string field. Its javadoc talks about "b" as well. If either argument is null, or if the field itself is null, it throws, and the doc says as much. A named `Verb` class in the `model` package gives the string field a readable name, `verb`. So I cast to `Verb` and compare `first.verb` with `second.verb`. Casting keeps the behaviour identical: same ordering, same exceptions. I leave the raw `Comparator` signature alone and don't make it generic, because that would touch every caller.

This rename has to happen together with `ByIndexComparator`, which reads `count` where it used to read `g`, and `MenuListener`, which reads `Menu.verbList` where it used to read `Menu.items`. Whatever builds that list probably also needs to produce `Verb` instances. A test should check that verbs sort alphabetically by their `verb` text and that a null argument still throws.